Signature images captured in the signature form are written as UUID-named JPEGs to the public Pictures directory. That needs shared-storage access, which newer Android versions restrict. Separately, when a saved signature fails to load, the saving/loading animation keeps spinning forever. Signatures should be stored privately by the app, and a failed load should clear the indicator.

In SignatureFormView, when the signature path is empty, a new file is created under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise the existing path is reused and overwritten. The public directory depends on external storage permissions. It is also deprecated for direct access on recent Android. So I'm switching new files to getContext().getFilesDir(), which needs no permission and keeps signatures private to the app. Signatures saved earlier still carry their old public paths and are overwritten in place. I'm not migrating those, though they probably still need a look if public storage becomes unreadable. The comment above the branch also needs to say where new files now go.

The Glide listener's onLoadFailed returns false but never hides animSavingLoading. The success path probably does hide it, so I'll set it to GONE in the failure branch too. A test should check that a new signature lands under getFilesDir(), and that a failed image load leaves the animation hidden.